The enhance-settings click handler still reads and writes preferences through PrefStore, while the rest of the project is expected to go through the Prefs helper. Because of this mismatch the handler may not build, or it may be the last place still using the old helper. The drive-check, web-home-fullscreen and playback-artwork-wall toggles, and the CSP warm-up mode dialog, should all use the project's current preference helper. Their saved keys, defaults and on-screen labels must behave exactly as they do now, so users see no change.

Today this listener switches on a case number, and several branches talk to PrefStore directly. Case 0 writes the negation of EnhanceSettings.isDriveCheck() under "drive_check" and then rereads it for the label. Cases 4 and 6 do the same for "web_home_fullscreen" and "playback_artwork_wall", reading with a default of true. The CSP warm-up dialog reads "csp_warmup_mode" with a default of 1 to decide which of its two options is selected. Every one of these calls names PrefStore. The project's preference access is meant to go through Prefs, so this file is out of step. It probably no longer compiles if PrefStore is gone, and I still need to check whether PrefStore exists anywhere.

The simplest fix is to point each call site at Prefs and keep the method names and argument order as they are. That means putBoolean(value, key), getBoolean(key, default) and getInt(key, default). I could bring back a small PrefStore class that forwards to Prefs, but that keeps two names for one thing. The next person would have to wonder which one to use. Renaming the call sites keeps one way in.

The behaviour hinges on defaults and comparisons, so those stay exactly as they are. In cases 4 and 6, the read inside the put and the read for the label both use true. That way the label always matches what was stored, and an unset key stores false on the first click. In the warm-up dialog, the default option is selected when the mode is not 2, and the custom option when it equals 2. With default 1, exactly one of them is ever shown selected. Before relying on this, I need to confirm that Prefs offers these same three signatures with the same parameter order. If putBoolean took the key first, the code would not compile or would write the wrong thing. Prefs must also read and write the same backing store as before, or existing saved values would seem to reset.

Case 0 still goes through EnhanceSettings.isDriveCheck() and not a direct read. That helper probably reads "drive_check" through the same store, and I should look at what it uses so the write and the reread agree. I also need to search the project for any other PrefStore references.

A test should toggle each switch twice from an unset state. It should check that the stored value flips from false back to true, and that each time the label text matches the stored value. For the warm-up dialog, it should set "csp_warmup_mode" to unset, 1 and 2, and check that exactly the expected option is marked selected in each case.